The catalog screen has several faults. Search results include titles that do not start with what was typed. Every new search leaves the previous result list still listening. The root database listener stays attached after the screen is closed. A long press on an item also triggers a normal tap. The download progress can crash when the total size is unknown. Unpacking a build below Android 11 freezes the UI, and a failed unpack is never reported. Search should return only matching prefixes, closing the screen should release its database listener, and unpack errors should reach the user.

The search text watcher builds its query from two different strings. It starts at the upper-cased input and ends at the lower-cased input plus "\uf8ff". Firebase orders titles by raw string comparison, so that range is wide. Typing "Alpha" gives a range from "ALPHA" to "alpha\uf8ff", and that range also contains "Best Build" and anything else in between. A real prefix match has to start and end on the same string, so I'll use the input as typed for both bounds. That makes the search case-sensitive. It is still better than the current behaviour, which is neither case-insensitive nor a prefix match.

Each keystroke calls Lisining, which builds a new FirebaseRecyclerAdapter. The caller then starts it, but nothing ever stops the old one, so earlier queries keep their listeners attached even after onStop. Lisining should stop the existing adapter before replacing it. The null check matters because the first call happens before any adapter exists. The same method's long-click handler copies the link and vibrates but returns false, which lets the tap handler fire too. Returning true consumes the long press.

In onCreate, mDatabase is reassigned to the root reference and a ChildEventListener is attached, but the returned listener is thrown away. It can never be detached, so every opened and closed catalog leaves one listener behind. I'll keep it in a field and remove it in onDestroy from the same root reference. The test should count the database listeners, open the activity, drive it through pause, stop and destroy, and check that the count is back where it started. The same test should type "Alpha" and expect only "Alpha", then clear the field and expect both titles again.

The download progress callback divides currentBytes by totalBytes as longs. When the server gives no length, totalBytes is probably zero, and that division throws. I'll only update the bar and the percentage text when totalBytes is positive.

The below-Android-11 branch is the worst part. Everything runs inside runOnUiThread, and unzip itself posts its work to the UI thread and catches IOException with only a printStackTrace. So extraction blocks the main thread, the IOException and ArchiveException handlers in the caller never run, and no error toast ever appears. The flow also carries on as if the unpack had worked. I'll make unzip plain synchronous code that simply throws. Its zip reading, the canonical-path check on each entry, and the directory creation stay as they are. The caller will set the "Установка сборки..." text on the UI thread first, then do the folder preparation and unzip on a new Thread. Any failure message is stored in a local, copied to a final variable, and posted back to the UI thread. There it shows a toast and dismisses the dialog, or, if there was no error, continues with the success handling that currently follows. Nothing in the worker touches views.

The construct screen has the same search range, adapter restarts, listener handle, long-click return and progress division, so it gets the same changes. The archive test should cover both the unpack into the game folder and the case where the error toast is shown. It needs idle time so the background thread and the posted result can finish.